The update checker in the browser passes bare numbers where Android framework and resource constants belong. It uses a literal 0 for the preferences mode and raw integer resource IDs for the update dialog's OK and Cancel button labels. These numbers are hard to read and break quietly whenever the resource table is regenerated. The code should refer to the named constants and the generated resource entries instead, with no change in behaviour.

Right now UpdateChecker opens its SharedPreferences with mode 0 and labels the update dialog's buttons through activity.getString with two hard-coded integers, 2131492911 for the positive button and 2131492909 for the negative one. The neighbouring code in the project is being cleaned up the same way, where those same integers are being mapped to R.string.ok and R.string.cancel. So I can swap them for the app's R entries and import app.browser.R. Mode 0 is Context.MODE_PRIVATE, so passing the named constant keeps behaviour identical. The file probably already imports Context, but I should confirm that.

I'm keeping this to a literal-for-name swap. I'm not touching the encoded strings, the listeners, or the order of the setButton calls. The positive button keeps the WebDialogClickListener with encodedUrl, and the negative button keeps the DialogClickListener with cancelOption. The real risk is a wrong mapping. If R.string.ok isn't actually the resource at the old ID, the buttons' captions change, so I need to check that the generated R values match the old numbers. A good test shows the update dialog in a non-silent run and checks that the positive button reads the OK string and the negative button reads Cancel. It should also check that the once-per-day date check still reads from the same private preferences file.